The player listener classes are noisy to read. They copy `this.playerImpl` into a local variable right before calling `IjkPlayerImpl.setStates`, and sometimes they read the field again in the same call. The code should be tidied so that state updates read plainly, with behaviour left unchanged.

In `SeekCompleteListener.onSeekComplete`, the code stores `this.playerImpl` in a local `ijkPlayerImpl`. It then calls `setStates` with that local for the target and the first pending-state read, but reads `this.playerImpl` directly for the second. Both refer to the same object, so the alias only makes the call look lopsided. I'll call `setStates(this.playerImpl, getPendingState(this.playerImpl), getPendingState(this.playerImpl))` directly. Both states still take the pending value, and the 1004 callback follows as before.

The comment says this path has to stay in step with the 10100 branch in `InfoListener`. So I'll apply the same cleanup there, to the 701 and 702 branches, and to `PreparedListener`. In `IjkPlayerImpl` I'll rename `id` to `mediaPlayer`, drop the redundant `?: null`, and remove the unused `videoWidth`/`videoHeight` reads in `init`. A test should show that a seek completion sets both states to the prior pending state and sends event 1004 exactly once, the same result the 10100 info path gives.